FlavorActivity no longer compiles against the current libraries. It imports an unclear ViewAnimator class name, e_2, and drives the fade of the right-hand goods hint through short one-letter methods. Its MultiStateView reload callback and its ToastUtils call also no longer match those libraries. The screen should build again with the same behaviour: error-reload refetches the buzz list, the hint fades out once scrolling ends, and the tips toast still shows.

Right now FlavorActivity imports com.github.florent37.viewanimator.e_2 and builds the hint fade as e_2.h(mIvGoodsRight), then calls c(1, 0), g(600) and u() on the returned builder. It also overrides onReload in the MultiStateView error listener and calls ToastUtils.show. None of these names match the library APIs the project now uses. The other screens being brought into line, such as UiUtils and OrderConfirmActivity, are moving to the readable forms: ViewAnimator.animate, AnimationBuilder, duration, start, and ToastUtils.showShortToast from com.brilerio.myutils. I'll map each call to its readable counterpart rather than wrapping the old names. I map c(1, 0) to alpha(1, 0), g(600) to duration(600) and u() to start(). The listener override becomes onErrorReload, and the toast becomes showShortToast.

Behaviour has to stay identical. The fade still runs only when mIvGoodsRight's alpha equals 1, so idle events during or after a fade do not restart it. The duration stays at 600. The error path still shows mFlavorBean.tips before switching the state view to ERROR. A getting-it-wrong risk is the listener. If onReload is left as a plain method rather than a real override, reload does nothing. I should confirm that onErrorReload is the interface's method so the @Override holds. A check should pin down three things: reloading calls loadBuzzList, the hint fades from fully opaque to transparent at an idle stop at the last item only when it is fully opaque, and the tips text is toasted on error.